In UpgradeExecutionContext, the three methods that queue error info, upgrade action parameters and service info each carry their own copy of the same retry-on-interrupt loop. The copies differ only in the target queue and the log message. Any fix or tweak to the interrupt handling now has to be made three times, and the copies can drift apart. I want one shared implementation of this logic. Behaviour must stay the same: the element is never dropped, the interrupt is logged and the interrupt flag is restored afterwards.

Right now putErrorInfoModel, putUpgradeActionParam and putServiceInfo each call put on a blocking queue in a while(true) loop. On InterruptedException they set a local interrupted flag, log through specialClassLog.error under LogModuleEnum.SERVICE_UPGRADE with a method-specific message, and try again. Once the put succeeds they call Thread.currentThread().interrupt() if an interrupt was seen. The only things that vary are the queue (errorInfoModelQueue, actionParamQueue, serviceInfoList) and the message prefix.

I'll pull this into one private generic helper that takes the queue, the element and an operation name. The log text is built as operation plus " occurs exception.", so each message stays word-for-word what it is now. Typing the parameter as LinkedBlockingQueue<T> assumes all three fields share that type. The serviceInfoList name looks like a list but is used with put, so I need to check its declaration, and likewise for the other two. If any of them is declared as a plain BlockingQueue, the parameter should be widened to that.

The edge cases stay as they are. An interrupt while blocking does not drop the element, several interrupts each get logged, and the flag is restored exactly once at the end. A test should interrupt a thread blocked on a full queue, then free up space. It should check that the element lands in the queue, that the thread's interrupted status is true afterwards, and that the log message still names the calling operation. Callers and the public signatures stay unchanged.